Creating a new playlist from the "Create New Playlist" dialog in the music screens needs to work reliably on the current AndroidX fragment setup. The dialog's OK handler is meant to create the named playlist, add the selected songs to it in play order, and show "Playlist Created !". It currently reaches its host activity and looks up the new playlist's id through unclear calls. That blocks the flow from being exercised end to end. The playlist should contain exactly the chosen songs, and the error toast should still appear for an empty name.

Today `CreatePlaylistClickListener.onClick` rejects only an exactly empty name; a name of spaces passes. It then inserts a row into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` with the name and `date_modified`. It resolves the playlist's id by name, queries the members' `play_order` so it can append the selected songs, schedules the fragment switch 50 ms later, and toasts. Every context it uses comes from `fragment.l()`, an accessor whose name is unclear. The id lookup goes through `MediaHelper.getPlaylistId`. I want the listener to depend on the standard `getActivity()` of the androidx `Fragment` that `AddSongToPlaylistFragment` is, so nothing hinges on that opaque method.

So I swap each `l()` call (both toasts, the content resolver, and the members context) for `getActivity()`. I also point the id lookup at `MediaHelper.getPlaylistIdByName`, which states plainly that the id is found by name. That name-based lookup probably has to match what the other callers in `MediaHelper` now use, and I still need to confirm its signature. I'm keeping the ordering intact: the playlist insert must happen before the members URI is built, because the id only exists once the row is there.

Edge cases worth keeping in mind: duplicate playlist names make a name lookup ambiguous. The test helper that returns every id for a name can expose that. An empty members cursor should start numbering at 0. A test should open the song menu, choose "Create New Playlist", enter "Mix", and press OK. It should then assert that the playlist's members are exactly the chosen song. Adding another song through the existing "Mix" entry should append it after the first.